The shared button-styling helper is named as if it sets button texts, and its parameters are named like labels, though callers use it to apply a brand color and a text color. That misleads anyone calling it. It should be named and typed for what it does, with no change in behavior.

When this dialog is a CircleLiveRotationDialog, it passes its OK button plus CircleActivity.primaryButtonText and secondaryButtonText to Extension.setButtonTexts. It then wires the OK, landscape and portrait listeners. The ExtensionInterface declares that method as (negativeBtn, neutralText, positiveText). Most callers pass color strings such as circleColor/circleTextColor, COLOR_CODE_1/COLOR_CODE_2 or bgColorStart/bgColorEnd. So the name says "texts" when the method probably styles the button with a brand color and a text color. One caller already uses the named arguments brandColor and textColor.

I could keep the old name as a forwarding alias, but the callers are all in this project, so renaming everywhere in one step is cleaner. The interface becomes (button, brandColor, textColor), and every implementation must follow, including its parameter names, because of the named-argument caller. Call sites in other files change the same way. This dialog only swaps the call, and its argument order and listener wiring stay as they are. Some arguments, such as mRemainTime and mTotalTime, still need a look to confirm they really hold colors. A test should pin down that the first color lands on the button and the second on its text.